The weekday schedule code for reminders leans on helper classes with short, opaque names such as i_2, j.u.h_2 and j.d0.d_2. Nobody can tell from a call site whether it is a null check, an equality test, a list builder or a string split. That makes the day encoding and decoding hard to review and risky to change. The same kind of helpers show up in the cup adapters and unit conversions. The code should read in terms of the standard Kotlin runtime calls, and every schedule result should stay exactly as it is now.

WeekdayCodec turns a list of day numbers into a comma-separated string and back again. formatDays returns "Everyday" for any list with seven or more entries, duplicates included, and otherwise maps each number to a short day name. parseDays expands only the exact string "Everyday" into 1 through 7. For anything else it splits on commas, drops empty pieces (such as the one after formatDays' trailing comma), and maps Sun through Sat to 1 through 7. Any token it does not recognise becomes 1. isScheduledOn parses a reminder's everyday field and checks whether the calendar day is in the result.

The logic is sound. The problem is that each step goes through i_2.b, i_2.a, j.u.h_2.a and j.d0.d_2.a. i_2.a is used for two different things here: as a boolean equality test, and elsewhere, in two-argument calls with a description string, as a not-null check on a value. j.u.h_2.a likewise serves both as a size hint and as a list builder. A reader has to guess each role from the arguments. Each one maps cleanly onto a named Kotlin runtime call. i_2.b is Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The equality form of i_2.a is Intrinsics.areEqual, which lets me drop the Object casts. The capacity helper is CollectionsKt.collectionSizeOrDefault with the same default of 10, and the seven-element builder is CollectionsKt.arrayListOf. The split is StringsKt.split with the delimiter array, ignoreCase false and limit 0.

I am keeping this a one-for-one substitution rather than rewriting the parsing into a map lookup or a plain String.split. The codec's quirks are relied on as they stand. A plain Java split with a regex treats trailing empties differently, and a map lookup could easily start skipping unknown tokens instead of mapping them to 1. Sticking to the runtime calls keeps each expression's meaning exactly where it was and changes only how it is named. The null-check messages "days", "everyday" and "reminder" stay the same.

The edge cases I want to hold onto are these. Seven or more entries, even all 2s, still format as "Everyday". A lowercase "everyday" is not expanded: it falls through to the split and comes back as [1]. A trailing comma gives no extra entry. An unknown token becomes Sunday, not nothing. The split call has to keep ignoreCase false and limit 0 so that no pieces are merged or case-folded. The Everyday branch now clearly returns a mutable ArrayList. Callers probably do not mutate it, but that is worth a quick check.

The same helpers are imported in the cup adapters and in UnitUtils, so those move over in the same pass. In the adapters, both uses of i_2.a need sorting out: the equality form in the diff callbacks becomes Intrinsics.areEqual, and the expression not-null form becomes Intrinsics.checkExpressionValueIsNotNull. In UnitUtils the rounding helper j.z.a_2.a becomes MathKt.roundToInt. Other files still need a look for leftover imports from the j.* packages before those packages can be considered unused.

Tests should fix the codec's behaviour: formatDays of seven identical entries gives "Everyday", and parseDays("Everyday") gives 1 through 7. parseDays of "Mon,Wed," gives [2, 4], and parseDays of an unknown token or of "everyday" gives [1]. isScheduledOn with a reminder whose everyday field is empty gives false. A formatDays then parseDays round trip should return the original day numbers. A null argument should fail with the same parameter name as before.